The debug box outlines for game objects no longer work with the current libGDX. The shape type they request when they begin drawing is not available there, so the outlines fail. Rectangle outlines should draw again, in both the object form and the explicit-coordinates form, so the collision bounds can still be checked visually.

BoxRenderer draws outlines through a ShapeRenderer. Both render paths work the same way: the one that takes an object and reads object.bounds, and the one that takes x, y, width and height. Each sets the projection matrix from camera.combined, calls begin with ShapeType.Rectangle, calls rect and then end. The libGDX version in use probably no longer has per-primitive shape types such as Rectangle. It has generic modes instead, and rect is drawn in whichever mode begin selected. Outlines correspond to ShapeType.Line, while Filled would change what the boxes look like.

I want to keep the outline look, so both begin calls switch to ShapeType.Line. The rect arguments, the per-call projection setup and the rest of the renderer stay as they are. For the object path, GameObject keeps its bounds centred on its position, and Rabbit's bulletBounds is that same rectangle. The outline should therefore track the rabbit's bounds as it moves, with no further change. A check worth making is that a box's outline lines up with the object's bounds while the camera moves. Any other ShapeRenderer callers in the project probably need the same update and still need a look.